PartialMessageParser2 reports parse failures as ParseException2, and it gets its exception from an uninitialized message through an unclear method `a()`. Callers working against the standard protobuf parser contract expect InvalidProtocolBufferException. Failures from this parser should surface as the library's own exception type, so the parser behaves like any other protobuf parser and callers can handle errors in the usual way.

Right now parsePartialFrom declares ParseException2. It catches ParseException2 from mergeFrom and rethrows it. It turns an UninitializedMessageException into a ParseException2 via `e.a()` and wraps any other IOException in a new ParseException2 that carries the message and cause. Every path calls buildPartial before throwing. I'm swapping ParseException2 for InvalidProtocolBufferException throughout: the throws clause, the first catch, `asInvalidProtocolBufferException()` in place of `a()`, and the wrapping constructor. I'll also fix the class comment and add imports for InvalidProtocolBufferException and AbstractParser. I'm not adding a local adapter around ParseException2, because the stock protobuf type is what callers of an AbstractParser expect.

The order of the catches still matters. InvalidProtocolBufferException extends IOException, so it has to be caught before the general IOException branch or the code would not compile. The buildPartial-then-throw order stays the same. The other parsers in the project need the same rewrite, and any remaining references to ParseException2 or `a()` probably need a look. A test should feed truncated input and input missing required fields, then check that each raises InvalidProtocolBufferException and that a plain IOException arrives wrapped with its message and cause.